Question objects built with several of the `QuestionModel` constructors show no question-type icon, even though the icon is passed in. One constructor also stores the user ID in the wrong field, so the question's parent ID and user ID both come out wrong. Each constructor should keep every value it is given in the matching field.

Three `QuestionModel` constructors take a `questionTypeIcon` argument but never assign it. They set the type name, skill name and difficulty name, and one also sets the template fields, tags and images. `questionTypeIcon` stays at its default, so anything that reads it from these objects gets nothing. A fourth constructor, the one that takes `quizId` and `userID`, assigns `userID` to `questionParentID`. That puts a user ID where a parent question ID belongs and leaves `userID` unset. These are plain assignment slips, so the fix is to add the missing `this.questionTypeIcon = questionTypeIcon` lines and point that one assignment at `this.userID`.

I should check whether the Parcelable write and read methods include `questionTypeIcon` and `userID`. If they don't, the values still get lost when an object is parceled. A test should build objects through each affected constructor and assert that the getters return the passed icon and user ID, and that `questionParentID` is not set to the user ID.